When a group invitation gets no answer, or the reply is missing or of an unexpected kind, the group screens are never told it failed. The requester throws instead of broadcasting. Such invitations should be reported to listeners as failed, with a result of 0, so the UI can react.

Today `InviteToGroupRequester.onResponse` casts the incoming `BaseMsg` straight to `JoinGroupAck`. A null message throws as soon as its fields are read, and any other type throws `ClassCastException`. Either way the broadcast on `getAction()` never goes out, so the group screens wait for a result that never arrives. The only broadcast the method can send carries "result" 1. The test I want calls `onNetWorkError` with a built invite and expects a broadcast with result 0. That suggests the error path ends up in `onResponse` with a null or non-ack message. I still need to confirm that in `EcsRequester`.

I'll guard at the top of the method. If `msg` is not a `JoinGroupAck`, and that covers null too, I send an intent for `getAction()` with "result" 0 and no data through `Dispatcher.postLocBroadcast`, then return. The ack path stays as it is. Handling it here, rather than in `onNetWorkError`, also covers a wrong reply type coming from the server. The test should pin down that the broadcast fires and that its result is 0.